The live-verification screens are hard to read because several names say nothing or say the wrong thing. In the network helper of the verification activity, the boolean passed down to the token task is called as if it controlled a loading indicator, when it actually decides whether the request carries a header. The decoded photo handed to the success screen sits in single-letter or cryptic variables, and the response callback parameter is a bare letter. Findviewbyid results also carry redundant casts. Please clean up these names and casts so the code says what it does, with no change in behaviour.

Today initNetWork in the verification activity takes a boolean named isLoadIng and passes it straight into the GetBaiDuTokenTask constructor. There it becomes hasTitle, which creatRequest hands to RequestBean as the header flag. The task's own comment says that when it is true, PostRequest adds a form Content-Type header. So neither name describes the value. It has nothing to do with loading, because the progress HUD is driven separately by requestType == 3. It has nothing to do with a title either. The right name at both ends is hasHeader. I'll rename the initNetWork parameter, the task's field and constructor parameter, and the comment in creatRequest, so the flag reads the same from caller to RequestBean.

The photo path has the same problem. After the base64 prefix is stripped, the decoded bytes land in a variable b and go out under the "bitmap" extra. On the receiving side, H5VideoSuccessActivity reads them into bit and calls auth with them. Naming the variable picture on both sides makes clear it is the image being authenticated. I'm deliberately keeping the "bitmap" extra key. Renaming the key would mean changing producer and consumer at the same moment, and any other sender would quietly lose its image. The null check and the log message in the success activity should stay as they are. In the same activity, the onNext parameter o becomes body, since it is a ResponseBody that is only logged.

The casts on findViewById for the dialog container, the submit TextView and the per-digit TextView are redundant wherever findViewById is generic, which the assignments already depend on to compile after the change. Dropping them is purely cosmetic. The digit loop, the substring(i, i+1) per character and the dialog width of screen width minus 180 all stay untouched.

None of this should change behaviour, so a test only needs to confirm that. A GetBaiDuTokenTask built with the header flag true or false should produce a RequestBean with the same flag. Decoded bytes sent through the "bitmap" extra should arrive intact in H5VideoSuccessActivity and reach auth. Other callers of the GetBaiDuTokenTask constructor and of initNetWork probably exist elsewhere. They still compile because only parameter names change, but each call site's comments or local names should be checked for the old loading or title wording.